The command handlers call the extension check through ProtoParser.checkIsLite and type the provider delegate as Provider3. Those two names are unclear, and they hide what the code actually depends on. The helper is the protobuf lite extension check. The delegate is an injection provider. The handlers should point straight at those dependencies so readers can follow the code and the build stays consistent across all handlers. This applies to the settings deep link, search, assistant signal, start tour and intent handlers. Behaviour, including every thrown exception, must not change.

Right now handleWith in this settings deep link handler calls ProtoParser.checkIsLite twice on SettingsDeepLinkExtensions.settingsDeepLink. Each time it compares the descriptor's defaultInstance with command.getDefaultInstanceForType(), and on a mismatch it throws IllegalArgumentException with the "different message type" text. Between the two calls it requires that command.extensions.hasField holds for the extension. Further down it puts the config into the bundle and then reads the delegate from DelegatingProvider. The delegate is typed as Provider3, and the method throws IllegalStateException when it is null.

I want each call to name its real dependency. I will call checkIsLite on com.google.protobuf.GeneratedMessageLite and import it. I will type the delegate as InjectProvider. The same rename goes through the search, assistant signal, start tour and intent handlers so that no handler keeps the old name. I could keep a thin forwarding method on ProtoParser instead, but then the unclear name would stay in use. Whether ProtoParser and Provider3 still have other callers needs a look before anyone deletes them. InjectProvider also has to offer get(), and the delegate field on DelegatingProvider has to be declared with that type, or the assignment will not compile.

The ordering must stay exactly as it is. Both type checks and the hasField check run first. The config is stored in the bundle before the delegate is checked. An unset delegate therefore still raises IllegalStateException only after parsing has succeeded. A test should pin down three things: the IllegalArgumentException message for a mismatched message type, IllegalArgumentException when the extension is absent, and IllegalStateException with SETTING_DEEP_LINK_CONFIG already in the bundle when the delegate is null.